The client's chunked-send path still leans on the peripheral (service) side's ack bean for ack responses. It also reads the chunk helper's state through names that no longer match. SendDataInChunksHelper has been reworked. Its seqId-to-command-name map, chunk list and current seq id now have new names, and the client has its own ack bean. WriteCallback has to keep compiling and keep logging and reporting ack-send failures and successes exactly as it does today. That includes the original command name and the parsed ack JSON, so ack diagnostics in logs and APM stay useful.

Right now WriteCallback handles chunk acks, the frames that start with 0xF2 and end with 0xF9. On a failed write it logs a line built from ByteUtils.describeAck over the bytes plus SendDataInChunksHelper.ackCache. It puts the same description into the APM params under "ackInfo". When the frame is at least 6 bytes long, it reads bytes 4–5 as the original seq id and looks that id up in ackCache to fill "originalCommand", falling back to "未知命令". On a successful write it logs describeAck plus a Gson dump of an OnDataInChunksRsp parsed from the bytes. That bean is imported from the ble.service.bean package, so the client is tied to the peripheral's type.

SendDataInChunksHelper now has its state under new names: seqIdCmdNames as a ConcurrentHashMap<Int, String>, plus chunks and seqId. Other call sites are moving the ack bean to ClientOnDataInChunksRsp in ble.client.bean. reSendLoop, BLEPeripheral, OnDataInChunksHandler and PeripheralSendDataInChunksHelper are all switching to it, and on the new bean the success flag is isSuccess. WriteCallback has to follow. Otherwise it either stops compiling or keeps describing acks with a map that is no longer filled. I'm not keeping an ackCache alias on the helper. Two maps for the same seqId→name data would let them drift apart, and seqIdCmdNames is the one the resend path reads now.

So here I swap the import to ClientOnDataInChunksRsp and build it in the success log the same way, with apply { fromByteArray(...) }. In all four places, the failure log, the "ackInfo" param, the "originalCommand" lookup and the success log, I pass seqIdCmdNames wherever ackCache was used. The safe-call ?.get stays. It is redundant on a non-null val, but harmless, and the "未知命令" fallback still covers seq ids that were never registered or were already evicted. The size >= 6 guard and the try around the parse stay as they are, so short or odd ack frames don't throw inside the failure path. I still need to check that describeAck's parameter type accepts a ConcurrentHashMap<Int, String>. I also need to check that ClientOnDataInChunksRsp.fromByteArray reads the same layout the old bean did, so the JSON in the log keeps its meaning.

A test should feed an 0xF2…0xF9 ack whose bytes 4–5 hold a seq id that is registered in seqIdCmdNames. It should assert that "originalCommand" and "ackSeqId" come out right. It should also check an unregistered id yields "未知命令", and a frame shorter than 6 bytes adds neither key. A success-path case should confirm the Gson dump of ClientOnDataInChunksRsp serialises without error.